In IncomeActivity, the local variables used to build JSON-RPC requests have names that say nothing about what they hold: a parameter map called method2Params and a request string called file2List2Json, in both the image upload thread and submitAttachments. Anyone reading the upload and submission flow has to work out what these hold. They should have plain names that match their role. Behaviour must stay exactly the same: same parameters, same method names, same request sent.

The upload runnable builds a HashMap named method2Params, puts "biz_type" set to "12" into it, and passes it to JsonRpc.buildRequest with method "unified_upload". The result is stored in file2List2Json, and that string is handed to ImageUploader.uploadImage for each selected path. submitAttachments repeats the pattern. It fills method2Params with the Gson-serialised attachmentList under "fileList", builds a "user.submit_professional_investor" request into file2List2Json, and gives it to MapRequestTask. The names are unclear, and "file2List2Json" wrongly suggests a file list even on the upload path. That is the whole problem: readability, not behaviour.

I'll rename the map to params and the built string to requestJson in both places. Each pair is local to its own scope, one inside run() and one inside submitAttachments, so reusing the same short names causes no clash. A wider refactor, such as pulling request building into a helper, would change more than this needs, so I'm leaving it out. I also want to check that no other variable named params or requestJson already exists in either scope. If one did, the rename would shadow it or fail to compile. Every use has to change too, including the uploadImage call inside the loop and the MapRequestTask constructor argument.

A similar tidy-up of the vague lp4 name is going into AssetsActivity at the same time, so the naming stays consistent across these screens. No test needs new assertions. A compile plus the existing upload and submit flows should show the same request JSON being sent for both methods, which is all this rename has to keep.